The get and set methods of ChildrenAlphaProperty box and unbox Float values by hand, with explicit Float.valueOf and floatValue calls. This makes simple tag handling harder to read than it needs to be. The methods should read cleanly with no change in behaviour.

Right now get reads the Float stored under mtrl_internal_children_alpha_tag. It unwraps that value with floatValue and wraps it again with Float.valueOf, and falls back to 1.0f when the tag is null. The set method does the same round trip: it unboxes the incoming value and then boxes it again before calling setTag. None of that wrapping changes the result. It is just noise, so I'll let autoboxing do it. In get, the conditional mixes a Float with a float literal, so Java unboxes storedAlpha and the result is boxed again on return. The value a caller gets is the same as before. A null tag still yields 1.0f because the null check comes first.

In set, the cast to Float is unboxed into the local alpha. A null value would still throw, just as it does now. The stored tag is still a Float, so get's cast keeps working. The loop over the current children is untouched. A test should check two things: get on a fresh group returns 1.0f, and after set(0.5f) get returns 0.5f and the existing children have that alpha.